The selection handlers in the base fragment and its subclasses build their event-bus messages in a local variable named `obj`. That name says nothing about what it holds. I want these variables to read clearly as the message being posted, and the behaviour must stay exactly the same.

In BaseFragment, selecteItem and unSelecteItem update ShareList when the FileInfo is non-null. Each then builds a Message, sets what to 0 and posts it on eventBus. The local is called `obj`, which makes the code harder to scan, especially since the subclasses repeat the same pattern many times. I am renaming the local to `message` everywhere it appears. That covers the two BaseFragment methods plus the matching spots in BaseListFragment (checkAll, unCheckAll, selecteItem, unSelecteItem) and in FileFragment (the directory-visit handler, selecteItem, unSelecteItem, the grid-restore block, clearCheckAllFlag and onPostExecute), so the naming stays consistent.

I am not pulling the repeated construct-set-post sequence into a shared helper, even though it is duplicated everywhere. That would be a separate refactor, and this one should stay a pure rename. The `what` values (0, 3, 4), the null check and the posting order do not change. A test can pin this down: select and unselect an item, then check that the posted Message `what` values are unchanged.